The shop's background grid adapter no longer builds. It imports ImageItem2 from the old app.model package, while the item model now lives in the entity package. It reads download state through getStatus and getDownloadStatus and writes progress through setDownloadProgress, and those accessors are gone. Its image loading and list refresh go through short, unclear method names rather than the normal Glide and RecyclerView calls. The adapter should compile against the current model and read download state the same way everywhere. It should look and behave as it does today: rounded, centred previews, a shared placeholder, and partial progress updates.

Right now the adapter builds one request in its constructor and reuses it for every bind. That request has options combining two bitmap transformations, one fed the shop_item_radius dimension, plus shop_item_placeholder passed through two separate builder calls. Each bind loads the library prefix plus the item's thumb path, or its full path when the thumb is empty, into the preview. The status value decides what is visible. The calls doing this are p0, K0, D0, i, k, c0 and a, and the adapter calls w, y and s for list refresh and position. These names are unclear and make the adapter hard to maintain. On top of that, the model import and its accessors no longer match the entity package, so the file fails to compile.

There is also a quiet inconsistency I want gone. onBindViewHolder reads imageItem.getStatus(), but updateItemData reads getDownloadStatus() and copies it with setDownloadStatus. Two names for one concept is how a bind and a progress update end up disagreeing. In the entity model the field is the download state, and progress is getProgress/setProgress. Both paths should go through getDownloadState, so the visibility rules in bind (2 and 0 hide the container, 1 hides label, progress and button) act on the same value that updateItemData stores.

For the image side I'm using the named Glide API, matching how each unclear call is used. The options become transform with a MultiTransformation of CenterInside and RoundedCorners(gradius). The builder becomes asDrawable, then error and placeholder, then apply. Each bind becomes load(path).into(holder.preview). The two drawable calls both receive shop_item_placeholder, so even if I had error and placeholder swapped, what the user sees would be the same. That lowers the risk in the mapping. I'm keeping the one shared builder rather than building a request per bind, because sharing the options is the point of that setup.

On the RecyclerView side, w becomes notifyDataSetChanged in setItems and y becomes notifyItemChanged(index, IdRes.download_progress). That keeps the progress view id as the payload, so a partial bind can still tell a progress tick from a full rebind. s becomes getAdapterPosition in both click handlers. getBindingAdapterPosition is the newer choice. I'm staying with getAdapterPosition because the stencil adapters being changed alongside use it too, and the NO_POSITION guard before indexing items stays as it is. The same import and accessor edits have to land in ShopStencilAdapter and ShopStencilAdapter2. Any other caller of the old app.model types or the removed getters probably needs a look too.

Edge cases. updateItemData still ignores a null item and any index at or past items.size(). The path fallback still uses TextUtils.isEmpty on the thumb path, so a null thumb falls back to the full path. The click guard still stops a pending removal from indexing at -1.

A test should bind an item in each state (0, 1, 2, and another value) and check which views are visible. It should confirm the preview URL uses the thumb path when present and the full path otherwise. It should call updateItemData and assert that the stored item carries the new download state and progress, and that the change is dispatched with the download_progress payload. An out-of-range index should cause no change and no notification.